The puzzle board's drop listener cannot be handed to the star burst that plays when a piece is laid, because that burst expects a puzzle holder and the listener is not one. The listener should serve as that holder so the burst can reach the puzzle screen.

Today PuzzleDragListener only implements View.OnDragListener and keeps its own public final fragment field, set in its constructor. The star burst (DispatchRunnable2 kind 8) probably takes a PuzzleHolder, so the listener cannot be passed to it directly. Wrapping the listener in a separate holder would add another object around the same fragment. Instead I make the listener extend PuzzleHolder and pass the fragment up through super(fragment), dropping its own field.

The listener's uses of fragment then have to resolve to the inherited field, so I need to check that PuzzleHolder exposes a field named fragment that the subclass can reach. I also need to check that PuzzleHolder has a constructor taking a PuzzleFragment and no abstract members the listener would have to implement. The places that build the star burst should pass the listener itself. A test should lay a piece and confirm the burst shows and that the piece leaves the list.